The constructor body in controllers_ServiceList puts redundant `(Object)` casts on the value argument of several `ScriptRuntime.setObjectProp` calls: the "view", "myParent", "sortData" and "showDetails" assignments. The values are already object references, so the casts add noise without changing meaning. This makes a dense, hard-to-read block even harder to scan. The wanted outcome is cleaner value arguments on those calls, with exactly the same properties set to the same values in the same order, and no change in behavior.

Right now this branch sets four properties on `thisObj` through `ScriptRuntime.setObjectProp`. "view" gets a new `ServiceListView` built from `thisObj`, `serviceController` and `data`. "myParent" gets a new `ParentController` built from `thisObj`. "sortData" and "showDetails" get fresh `controllers_ServiceList` instances with ids 2 and 3. Each of those instances first copies `function.parentFunction`. Every value argument is cast to `(Object)`, even though `newObject` probably already returns an object reference and the two function instances are plainly objects. Those casts only widen, so they are redundant.

I plan to drop the casts on the value argument only. I leave the `(Object) thisObj` cast on the first argument alone. It may matter for picking the right `setObjectProp` overload, and I haven't checked what type `thisObj` is declared as. The value casts are different: if `setObjectProp` had an overload taking a narrower value type, removing a cast could change which overload the compiler binds. Before I make the change, I need to confirm that the overloads resolve to the same one. The existing comments about parameter order and the shared `parentFunction` link stay as they are. The `setName` call for "me" and the `Undefined.instance` return stay untouched too.

No other file needs to change. Since behavior should not change, tests should pin down that after construction, `view`, `myParent`, `sortData` and `showDetails` are set on `thisObj`. They should also check that the two function objects share the creator's `parentFunction`.